The fields that carry the slot game's server response have misleading names. The count sits in `prizeImage`, the error code in `prizeCode`, self_select in `prizeDesc`, tx in `lastMessage`, extra_value in `prizeTitle`, and the image in `extra2`. Because of this, the callbacks read like they pass the wrong data. They are hard to maintain, and a maintainer editing them could easily break the slot flow. The fields should be named for what they hold, with no change in behaviour.

In `SlotsPointCallback`, the success and fail popups put `activity.prizeImage` into "strCount". That looks like a bug, but `SlotsPointTask` actually stores the response's "count" in `prizeImage`, so the value is correct and only the name is wrong. The 999 branch likewise checks `prizeCode` against `err_code_token`, and that field really holds the error object's "code". The same mismatch runs through `GameSlotsPlayActivity`, both tasks and `SlotsExchangeCallback`. I will rename the fields after the JSON keys they take: `errorCode`, `count`, `selfSelect`, `tx`, `prizeSlot` (for extra_value) and `image`.

I am doing a pure rename rather than adding a response object, because the tasks and callbacks already share state through public fields on the activity, and a rename keeps the change mechanical. Every reader and writer has to move together: the field declarations, both tasks, both callbacks, and the exchange request that sends `tx`. A stale comment in `SlotsExchangeCallback` that mentions prizeImage also needs updating. I still need to search the project for any other users of the old names. A test should check that "strCount" carries the server's count, that the exchange callback's "strImage" carries the image, and that a token error code still triggers logout.